The cart screen can crash when the user leaves it before its network requests finish. The callbacks for hot goods, the cart total and the cart contents still update views that no longer exist. Late responses should be ignored once the screen's views are gone.

The fragment starts three asynchronous calls: DataUtils.getCartHotGoods, getCartTotal and getCartData. Each Success callback touches views directly. It calls createMoreGoodsUI, sets amount_tv's text, or walks the cart list through setALLCheck. If the fragment's view is torn down before a response arrives, those view fields are probably cleared to null, likely by a view-binding unbind in BaseFragment (that still needs a look), and the callback throws. I'll add an early return at the top of each Success when operation_rl is null, and use that field as the marker for "view no longer bound".

Checking isAdded() or getView() would be another option. But the null field is exactly what causes the crash, so testing it is the most direct guard. The failure callbacks and other async paths in this fragment and in related files probably need the same check. A test should finish the fragment's view, then deliver each Success and confirm that nothing throws and no UI update runs.